Toggling a team's push notification in the push settings clubs screen and then quickly leaving the screen can lose the change. The database update runs later on a background thread. If the screen is already gone by then, the subscription is not sent to the backend. The list reload may also break because the fragment is detached or the work runs off the main thread. A toggle should always end with the subscriptions saved, even after the screen closes. The list should refresh only while the screen is still showing.

Today onPushItemToggled takes the ContentResolver from getActivity() on the calling thread. It then posts a Runnable to FoxDbProvider.getDbHandler(). Inside that Runnable, after a successful update, it calls GcmSettings.saveSubscriptions(getActivity()) and getLoaderManager().restartLoader(...). Both calls reach back into the fragment from the database thread. If the fragment has been detached by the time the Runnable runs, getActivity() probably returns null, so the save fails and the subscription change never reaches the backend. The restartLoader call also runs on the database handler's thread, not the thread that made the toggle, and it runs whether or not the fragment is still added.

To fix this, I capture everything that outlives the fragment before posting. That is the resolver, an application context from getActivity().getApplicationContext(), and a Handler built on Looper.myLooper() for the calling thread. The save then uses the application context, so it no longer depends on the fragment's lifecycle. The loader restart is posted back through that handler and guarded with isAdded(). It keeps the same loader id, 1001 plus the competition id, so the toggled row's state is read back into the list when the fragment is still there and skipped cleanly when it is not. I prefer this to null-checking getActivity() in the background Runnable, because that would still drop the save. Moving the whole update to the main thread would block the UI.

The test should cover the race. It blocks the database handler with a latch, toggles Ajax off, then pauses, stops and destroys the activity before releasing the latch. After idling the main looper, the backend settings for the subscription id should show team unsubscribed, with an empty team list, and nothing should crash.